The map action runner still depends on the project's own wrappers for the unit value, the zero-argument callback type and coroutine launching. The rest of the app is moving to the standard Kotlin library and kotlinx.coroutines. Because of the wrappers, this runner cannot be handed to code that expects a plain Kotlin zero-argument function. The thread pool each action runs on is also hidden behind opaque launch flags. Both actions should behave as they do now. The restore action should run on the I/O pool and the tag-dialog action on the default CPU pool, using the standard coroutine machinery.

Right now MapActionTask implements the in-house ValueSupplier and does its work in get(). get() switches on taskId and casts the three positional arguments. Task 0 builds a MapTaskCoroutine from the activity, the map file name and the restore dialog, then hands it to CoroutineLauncher.launch with a scope from createScope(CoroutineContextKey.Key), a null context and the flag 3. Every other taskId builds a MapTaskCoroutine with id 5 from the tag dialog, activity and element, and passes it to CoroutineLauncher.launch with DefaultDispatcher.INSTANCE, a dispatcher taken from CoroutineDispatchers.INSTANCE and the flag 2. Both paths take a dispatcher from CoroutineDispatchers.INSTANCE, but the task 0 path never passes its copy to the launch call. So which pool actually runs each action is buried in those wrappers and integer flags, which is hard to read.

The need is interoperability and clarity. Callers across the app are switching their callback fields to kotlin.jvm.functions.Function0; TagSortDialog's confirm and cancel callbacks already move that way. So this class has to be a real Function0<Unit>. I will keep get() as the body that does the work and add an invoke() that calls get() and returns Unit.INSTANCE. That way anything still calling get() keeps working, and Function0 consumers get the expected contract. I could fold the logic into invoke() and drop get(), but that would force every existing caller of get() to change at once. I'd rather not take that on here.

For launching, I will use BuildersKt.launch with CoroutineScopeKt.CoroutineScope around an explicit dispatcher, EmptyCoroutineContext and CoroutineStart.DEFAULT. The restore path loads a map file, so Dispatchers.getIO() fits it. The tag-dialog path gets Dispatchers.getDefault(). The old flags 3 and 2 probably meant "use defaults" in some form. I should confirm that nothing there asked for lazy or undispatched start before settling on CoroutineStart.DEFAULT.

One edge case is that MapTaskCoroutine must be acceptable as the suspend block launch expects, a Function2 over scope and continuation. It probably needs the same migration, and I still need to check it. Each call also makes a throwaway scope that is not tied to the activity's lifecycle. That matches the createScope usage as far as I can tell. The fallthrough branch still treats every non-zero taskId as the tag-dialog action, and the positional casts still throw ClassCastException on mismatched arguments. The class comment should mention that invoke() runs get().

A test should check that invoke() runs the branch for the given taskId and returns Unit.INSTANCE. It should check that task 0 runs on the I/O dispatcher and other ids on the default dispatcher. It should also check that wrong argument types still fail with ClassCastException rather than silently.